The backup screen's state observer no longer compiles against the reworked count view model and repository. It still reaches into the view model's `repository` field and the repository's `statusLive` holder. While the repository is initializing or initialized, the list should still show dimmed, as it does today.

Right now the observer checks `activity.getViewModel().repository.statusLive.d()` against `InitState.INITIALIZED` and `InitState.INITIALIZING`. When either matches, it shows `recyclerView` at half alpha. The base view model declares an abstract `getRepository()` and also a lazy `repository` property. On the JVM that property's getter would clash with the abstract function, so it is being given a separate JVM name. From Java, a Kotlin property is reached through its getter, not as a field. The old access path therefore stops working. The repository's status is probably exposed now through a `getStatus()` accessor, and `statusLive` with its oddly named `d()` call goes away with it.

I'll go through `getRepository().getStatus().getValue()`. That calls the public API directly and doesn't depend on the renamed getter. I still need to check that `getRepository()` returns a stable instance rather than building a new one on each call, because the condition calls it twice. If it doesn't, I'll pull the status into a local. A status value that is null before the first emission just fails both `==` checks, which is fine. A test should pin that either state gives a visible list at 0.5 alpha.